In EventDetailInteractorImpl, fetchEventDetail keeps its AsyncTask in a variable named insertTask, but the task only reads an event from storage. The misleading name suggests a write and confuses readers. The variable should be named for what it does.

fetchEventDetail builds an AsyncTask<Void, Void, Event> that loads the event in doInBackground, off the main thread. It stores the task in a local called insertTask and then calls execute on it. The name looks copied from an insert path. Someone reading the method could think it writes data when it only fetches, and that hurts when tracing storage access. The comment above it already says "obtain the event from storage", so the name and the intent disagree.

The fix is to rename the local to fetchTask and update the one execute call. It is a pure local rename: no behavior, signature, threading or callback handling changes. I am not extracting the task into a class or switching executors. That would be a larger change than this naming issue needs. There is no edge case to test. Existing tests of fetchEventDetail should pass unchanged, and a compile check is enough.